The game test harness pins every test to one forced screen configuration (480x320 dp, landscape, mdpi). The tests should run on the default device configuration instead, so that passing tests don't depend on that one screen size and density.

Right now GameHarness, the abstract Robolectric base that drives the real GalacticEncounters activity through an ActivityController, carries a class-level @Config that forces the qualifiers "w480dp-h320dp-land-mdpi". At mdpi that makes the device surface match the screens' own 480x320 world, so a tap given in world coordinates lands exactly where it is written. That hides any error in scaling from device pixels to the world. I want to drop the annotation and its now-unused import rather than swap in different qualifiers, because any fixed size would hide the same problem. Subclasses inherit the config, so this one class is the only place to change.

The edge case is how taps get mapped. GameJobsTest sends menu taps in the 480x320 world, flips y with 320 - y, and hits buttons at x 40, 240 and 440. So I still need to check that the harness's tap helper scales those coordinates to whatever surface size the default configuration gives. I also need to check that the activity still comes up in landscape without the "land" qualifier. A test should confirm that menu taps still open BriefingScreen and OptionsScreen, and that the splash-to-menu flow still works on the default device.